A few public helper methods in our utility classes have names that break Java conventions or are misspelled. The arrow-rotation method starts with a capital letter, unlike its sibling. Fix these names so the API reads consistently and callers can find methods by their expected spelling.

AnimationUtil has two static factories for arrow rotation. UpAnim builds a RotateAnimation from 0 to -180 degrees around the view centre. downAnim goes from -180 to -360. Only UpAnim starts with an uppercase letter, which reads like a type name and clashes with its lowercase sibling. Renaming it to upAnim fixes that. The rotation values, pivot and fill-after behaviour stay the same. The comment in downAnim refers to the old name, so it needs to follow the rename. Otherwise it would point to something that no longer exists.

The same cleanup covers other misspelled public names. toDesensity becomes toDesensitize, and goToAppMarke becomes goToAppMarket. I am renaming in place rather than keeping deprecated aliases, so every call site in the project has to be updated, probably in adapters or list headers that toggle the arrow. Compilation will catch any I miss. A test only needs to confirm that upAnim still rotates from 0 to -180.